When a CommonHeadView is reused, as in a scrolling list, and loadUrl is called again before an earlier load finishes, the older image can arrive late and overwrite the newer one. The view should only ever show the image for the most recently requested URL.

Right now loadUrl clears taskFutures, sets the default head shader, returns early on an empty url, and starts a load. Its callback applies the bitmap whenever loadedUrl equals the url captured for that call. That check only confirms the loader answered the request it was given. It says nothing about whether the view has since been asked for a different URL. Clearing the list drops the references but probably does not cancel the running tasks, so a stale callback still passes the check and repaints the view with the old avatar.

I will record the latest requested URL in a field on every loadUrl call and have the callback also require that the captured url equals that field. The empty-url path must update the field too. Otherwise an old load could land on a view that should keep its default head. To cover that, I set the field before the early return. Actually cancelling the futures might be cleaner, but I am not sure the loader honours cancellation, so the field check is the reliable guard. A test should call loadUrl with A and then B, complete A's callback last, and assert that B's bitmap stays. A second case loads A, then loads an empty url, and checks that the default head remains.